The factory classes, DependencyFactory3 among them, implement and hold a project-local provider interface, Provider3. Because of that they cannot be handed to code that expects standard javax.inject providers. They should work directly with the standard javax.inject provider type, so they interoperate with ordinary dependency-injection code.

DependencyFactory3 implements Provider3. Its five fields are typed Provider3 of CoreDependency, NetworkService, StorageService and SessionService. Its constructor takes raw Provider3 values in storage, network, session order, and config and clock come from fixed holders. The sibling factories, ServiceFactory2, ProviderFactory10, AnalyticsServiceProvider and ViewModelProviderFactory2, all follow the same pattern. The whole family is therefore tied to the local interface rather than the standard one. I'm switching everything to javax.inject.Provider with an import. That is cleaner than adding adapter wrappers around each factory, and the get()-based shape is probably the same, so the bodies shouldn't need to change.

The constructor parameters keep their raw or generic forms and their argument order, so callers that construct these factories only need their argument types updated. I still need to check that every call site now passes javax.inject providers and whether Provider3 has any users left. A test should pin down the wiring: each constructor argument must land in the field of the matching name, given the unusual order.